Tests that leave a classroom currently tear the course session down directly. The classroom SDK's destroy is queued on its own work thread and can still be pending when the next test's application starts. It then fails there and leaves the old SDK behind for the next room. Leaving a room in tests should match how the real screen leaves it, and the next step should start only once the SDK is truly gone.

Today each @After in TeachingToolsJobsTest, and the mid-test leaves before re-entering as a student, call CourseSession.destroyActiveSession() directly. That call skips the way the classroom screen itself leaves. It also returns before the SDK's queued destroy has run, so WenbaPellemexSdk.getInstance() can still be non-null when newProcess() starts the next application. The dice and answer-card re-entry tests hit this as well: they re-enter right after leaving, so a lingering SDK could serve the new room.

I'll send all of these through one test helper, AppRun.leaveRoom(). It delegates to the app-side leaveRoom and then waits until the SDK instance is null. I'll also make newProcess wait the same way. A plain wait added at each call site would repeat the same code across every jobs test: classroom, whiteboard, people, courseware, playback and teaching tools. The wait uses the existing waitFor, so a destroy that never finishes still runs into waitFor's 10 s cap. The tests should then show that re-entry restores the dice face and the selected answer from the server, not from leftover SDK state.